The reader's drawer code passes bare numbers to DrawerLayout and closeDrawer (lock modes 1 and 0, gravity 3). A reader has to rely on comments to know what they mean. It should use the named framework constants instead, with no change in behaviour.

In the drawer listener, onDrawerClosed calls setDrawerLockMode(1), with a comment saying this keeps the drawer closed so swipes can't open it while reading. onDrawerOpened calls setDrawerLockMode(0) to unlock it so it can be swiped closed. The chapter click listener closes the drawer with closeDrawer(3), and its comment explains that 3 is LEFT. These values work, but the comments are the only thing tying each number to its meaning. I'll swap in DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED and Gravity.LEFT, and reword the comments to name the constants. I'm not introducing my own constants, because the framework already provides these and that is the form readers will recognise.

The chapter click listener needs an import of android.view.Gravity. DrawerLayout is already referenced by name in the listener class, so it should need nothing new. Other literal lock modes or gravities elsewhere in the reader probably deserve the same treatment and still need a look. Nothing should behave differently. A check should confirm that swiping stays blocked after the drawer closes, that the drawer can still be swiped closed once open, and that picking a chapter still closes the left drawer and triggers the reload.